The Yappli review dialog's layout, fragment_yappli_review_dialog, needs to work with data binding. Right now the central binder mapper only knows about fragment_auth. So binding that layout, whether by inflating it through DataBindingUtil or by binding an existing view, either gives null or fails, and looking the layout up by its tag key finds nothing. The mapper should recognise the review dialog layout the same way it recognises the auth layout. Its binding should set up the title, store icon and thanks text correctly for the sent and unsent states.

The mapper turns a layout resource id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder then splits that local id into a methodIndex and switches on it within each range. Only fragment_auth is registered today. The comment in getDataBinder says local ids 51 to 84, methodIndex 1, have no layout with a binding yet and fall through to the final null. sKeys also maps only "layout/fragment_auth_0". So the review dialog's binding is never built.

The fix registers the layout in three places that have to agree. First, R.layout.fragment_yappli_review_dialog goes into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTYAPPLIREVIEWDIALOG. Second, getDataBinder gets a methodIndex == 1 branch whose switch builds FragmentYappliReviewDialogBindingImpl when the tag equals "layout/fragment_yappli_review_dialog_0". For any other tag it throws an IllegalArgumentException naming the layout and the tag it received. Third, sKeys gets "layout/fragment_yappli_review_dialog_0" so getLayoutId can resolve the tag.

I am following the pattern the mapper already uses rather than inventing a new dispatch. The constant's value has to fall in the methodIndex 1 range, and I still need to confirm that where it is declared. A duplicate sKeys key would make one layout unreachable, so the new key must be unique. Inside the branch an unknown local id returns null, matching the existing null meaning "layout not known here." The binding classes themselves come alongside this change. A test should check three things: inflating the layout yields a FragmentYappliReviewDialogBinding, a view with a wrong tag raises the exception, and getLayoutId returns the layout for the new tag.